The article list screen misbehaves in three ways. If a share link ends in something that is not a number after its last hyphen, the screen crashes on open. Once the user scrolls to the bottom while offline, further pages never load, even after the connection returns. The same happens after a page fetch fails for any reason, because infinite scroll never resumes. New articles are also added to the adapter's list from a background thread. The screen should open without crashing on such links, retry paging after offline or failed attempts, and update its list only on the UI thread.

Today the deep-link branch parses the category id with Integer.parseInt on the substring after the last hyphen. Any non-numeric tail throws NumberFormatException out of the activity setup, so a malformed link crashes the screen. I'll catch that exception and log it with TAG and the offending data. category_id then keeps whatever value it already had. I still need to check how the rest of the setup handles that value, but crashing is the worst option.

The paging guard has two leaks. The scroll listener sets loadingMore to true before it checks connectivity. On the offline branch it only shows a Toast, so the flag stays true forever and every later scroll is ignored. According to its comment, the flag is cleared only after a page loads, so an unsuccessful fetch also leaves it stuck. I'll reset it in the offline branch right after the Toast. I'll also reset it at the top of onPostExecute, before any branching, so it clears on every finished fetch whether it succeeded, failed, or hit serverDown. Clearing it only inside the success path would bring the failure case back. The comment next to the flag needs rewording to match.

The threading problem is in doInBackground, which calls list.add on the list the adapter holds. That mutates adapter data off the main thread while the RecyclerView may be reading it, which can cause inconsistency crashes. Rather than wrap the adds in runOnUiThread, I'll collect each page into a field of the task, pageItems, and call list.addAll inside the if (aBoolean) branch of onPostExecute. The existing notifyDataSetChanged path for current_page > 1 and the first-page setup keep working, and a failed parse halfway through a page no longer leaves partial rows in the list. Because each execute() creates a new GetAllArticles, pageItems starts empty for every page.

Tests should cover three things. A link like "...-abc" must not crash. After an offline scroll, a later scroll once the device is online must start a fetch. After a failed response, scrolling must trigger another request. Ideally a test also asserts that the list size changes only after onPostExecute runs.